After the user picks a region on the phone login screen, the phone field is prefilled with the number they last signed in with. The cursor should then sit at the end of that number, so typing or deleting continues from there. Nothing checks this today, so it can break unnoticed.

The test in PhoneAccountJobsTest opens the region picker from the header button, sets the country to CN and returns "China" as the result, then runs `Ui.idle()`. After that it checks that `email_et` is gone and types into `phoneEt`. It never seeds a previously used phone number and never checks where the cursor ends up. I now store "13800138021" with `EufySpHelper.setAccountPhoneNumber` before the result comes back, so the screen has something to prefill.

The screen probably places the cursor on a 100 ms delay. A plain idle may not run a posted delayed task, so I advance the main looper by 100 ms with `idleFor` instead of calling `Ui.idle()`. Then I assert that `phoneEt`'s `selectionEnd` equals its length. Comparing against `length()` keeps the check tied to whatever text is actually there, not a hard-coded count. The existing `email_et` check and the typing that follows stay as they are.